The radar red-packet "fanli" click handler still calls the old accessor-style names on the radar view and the double-it dialog, such as getDoubleItDialog, setCloseRunnable, resumeFromCallback and pauseRadarOf. The view's API now uses properties and new method names, so this handler has to be brought in line for the project to compile again.

When it runs, this closure captures the awarded balance string. It wires the double-it dialog's close action to resume the radar and fire the string callback. It wires the watch-video action to fire the award callback and then start the video. After that it fires onCirqueDone, pauses the radar and shows the dialog. All of this goes through getter and setter style calls like getDoubleItDialog().setCloseRunnable, onStringCallback, onAwardFn, startWatchVideoOf and pauseRadarOf. The neighbouring closures are moving to property assignment and clearer names: radarRedPacketsBigViewDialog.closeRunnable, resumeRadar, pauseRadar and startWatchBigVideo. So this closure should do the same, not keep a compatibility shim around.

The order of the steps has to stay exactly as it is. The callback fires before startWatchVideo, resume comes before stringCallback, and pause comes before show. onCirqueDone keeps its name. I still need to check that stringCallback and onAwardCallback exist on the view with the same nullable String signature. A test should confirm that close resumes the radar and delivers the balance, and that watching the video calls the award callback first.